Button enable/disable calls are spread over several differently named helpers (setEnabled, setButtonEnabled, setClickEnabled, setEnabledState) in a class that lives in the analytics package. The goal is one consistently named button-state helper, so dialogs and views toggle buttons the same way and the UI code stops depending on analytics.

Right now UserInfoDialog's add-friend click handler does several things in order: it swaps the icon to the gray drawable, calls ViewStateUtil.setEnabled(addFriendText, false), sets a gray background, and makes the layout unclickable before it sends the request. Other call sites reach the same kind of toggle through different names on that class. ChatInputView and EditSignDialog use setEnabled, FriendSelectShareFragment uses setButtonEnabled, SkinDialog uses setClickEnabled, and CouponListDialog uses setEnabledState. The scattered names make it unclear whether they behave alike, and a view helper has no reason to sit under analytics.

I'm moving every caller to a single ButtonStateHelper.setButtonEnabled in the tracking package and updating each file's import. Here that is a one-line swap, and the boolean and target view stay the same. Before this goes in I still need to check two things. First, whether the old setClickEnabled and setEnabledState did anything beyond setEnabled, because SkinDialog's use button now goes through the unified call. Second, whether any callers remain that are not shown here. A test should tap add-friend and confirm that addFriendText ends up disabled and the layout is no longer clickable.